Several problems on the match screens need fixing, and tests should keep them fixed. On a match profile, the share button on most tabs does not produce a shareable picture. Tapping it should open the system share chooser, show no error toast, and leave the ad area visible afterwards. The Lineup tab is the exception, because there the button offers lineup options. The profile and goal-comment screens let the home list show through. The profile header's team names, score and tabs overlap. The Match info tab can stay on "please wait". An upcoming match's time should show a single AM/PM marker under the kick-off time, not "in …".

The share button on the match profile is handled in `MatchProfileActivity`. It looks up a view by the tab's title and passes it to `screenshotHelper.startDelayedCapture` or `startDelayedCaptureSimple`. For Timeline, Videos, News, Standings and Top players, it looks up ids such as `recyclerView__timel`, `recyclerView`, `recyclerView_home`, `recycler_leag_order` and `recycler_order_player`. The tab layouts use `timelinestab_timeline_list`, `videos_recycler_view`, `news_recycler_view`, `recycler_order_leagues` and `players_recycler_view`. So `findViewById` probably returns null, and the capture then fails or toasts instead of sharing. It may also leave the ad container hidden. I will point each branch at the ids the tabs actually inflate. I prefer this to making the helper tolerate a null view, because a silent fallback would share the wrong picture.

The existing test file is the right place to pin this down. I will add a test that opens the played match and visits every tab from `tabTitles`, skipping only Lineup. The test presses `right_tap_frame` after calling `ShadowToast.reset()`. The capture starts five seconds after the tap, so the test needs a helper that moves the main looper forward. It idles 500 ms at a time, up to 30 times, and checks `getNextStartedActivity()` after each step. Between steps it gives background work a short real-time pause through `App.await(() -> false, 100)`. I then assert three things, each with the tab title as the message so a failure names the tab: the started intent is `ACTION_CHOOSER`, no toast text was shown, and `ad_view_container` is `VISIBLE` again. If nothing starts, the helper returns null and the assertion on the action fails with the title. That failure is clearer than an NPE.

The other complaints are about layout. For the see-through screens, I will assert `App.opaque` on the profile's view and on the goal-comment screen, which is `top(activity)`. For the header, a second helper reads `getLocationOnScreen` and the size of `team1_name_txt`, `re1_txt`, `re2_txt`, `team2_name_txt` and `tabs`. It builds a `Rect` for each and fails if any pair intersects, with both rects in the message. It idles the looper 100 ms first, because the score and names are set late and need a layout pass.

One edge case matters here. `Rect.intersects` is strict, so views that share only an edge pass. A view with zero width or height can still fail if its position lies strictly inside another view's rect. That is acceptable as long as the names and score are really laid out, which the text assertions already imply.

On Match info, I will assert that the page's texts no longer contain `R.string.msgPleaseWait` once the expected fields are shown. For the upcoming match on the day list, the texts should include "AM" or "PM" and must not include "in". This pins the marker as one word under the time rather than a relative "in …" label. I check the whole `texts` list, so any stray "in" token anywhere in the list would fail the test. That is intended.

Beyond the ids in `MatchProfileActivity`, the header layout, the screens' backgrounds, the Match info loading state and the kick-off label will need their own fixes. Those still need a look in the relevant layouts and adapters. The time-format test in settings and the news tests probably need matching assertions for the AM/PM text, for opacity, and for sharing a saved picture, so that the same expectations hold across screens.